In the week picker dialog, the work-day and weekend boxes do not follow the single days the user ticks. Monday counts as a weekend day and Saturday as a work day. Unticking Friday should clear the work-day box, ticking it again should restore it, and ticking both Saturday and Sunday should tick the weekend box.

In onCheckedChanged, the work-day branch covers the case labels up to zone_validity_week_6. It computes the slot as the view id minus R.id.zone_validity_week_1. Monday (week_1) sits in the weekend branch. That branch ticks the weekend box only when cb_dateList[0] and cb_dateList[6] are both checked. The work-day comment says slots 1 to 5 are work days. Here week_1 is Monday and week_5 is Friday, so the old label set is off by one. Saturday counts as a work day, and Friday maps to slot 4 instead of 5. Slots 0 and 6 are probably Sunday and Saturday, but I still need to confirm how cb_dateList is filled.

The fix is small. week_1 moves into the work-day branch and week_6 into the weekend branch. The index gets +1, so Monday through Friday land on slots 1 to 5. I keep the existing id arithmetic, which already assumes the week ids are consecutive, instead of adding a lookup table.

The test should tick the work-day box, then untick and re-tick Friday and check that the work-day box clears and returns. It should then tick Sunday and Saturday and check that the weekend box is ticked.